Two test classes, ForgottenTempleCommandTest and TempleSettingsPageTest, each carry an identical private helper that reads a player's page manager on that player's world thread. The copies can drift apart. Tests need one shared way to get a player's PageManager from the test server harness.

Right now each test class has its own private static pages(PlayerRef) helper. It takes the player's entity Ref and runs a CompletableFuture.supplyAsync on the store's world as the executor. Inside, it fetches the Player component and returns its PageManager, then blocks with join. The world thread matters because component reads belong on that thread. Two identical copies mean a fix to one will likely miss the other. Since TempleServer is already the shared harness that both tests boot, that is the natural home for the helper. I'll add it there as a public static method so call sites read as TempleServer.pages(player).

Moving it brings the Player and PageManager imports into TempleServer. It probably already has Ref, EntityStore and CompletableFuture, since it waits on the world elsewhere, but I should confirm that. In both tests I need to swap the calls and drop the imports that are now unused: Ref, EntityStore and CompletableFuture in both, plus Player in the settings test. The behaviour stays the same, so the existing assertions are the check. In the command test, a non-admin still gets no custom page while the admin gets a TempleSettingsPage. In the settings test, the watcher's page still reflects toggles.